The class comment on SpeedUpdateCoroutine says b() rebuilds the coroutine, but no such method exists. The constructor and create() also use parameter names like j, j2 and eVar. The comment should name the method that really does the rebuilding, and the parameters should say what they hold. That way readers can follow how speed samples reach the speed screen.

SpeedUpdateCoroutine holds the activity plus a downloadSpeed and an uploadSpeed value. create() makes a new instance with the same two values and a new continuation. The class comment says b() does this, but the method is create(), so the comment points readers to a method that isn't there. The constructor takes j, j2 and eVar, and create() takes eVar as well. These names say nothing about what each argument is, and the two longs are easy to mix up.

I'll fix the comment so it names create(). I'll rename the constructor parameters to downloadSpeed, uploadSpeed and completion, and create()'s continuation parameter to completion. Because the parameters now share names with the fields, the assignments need the this. prefix, which they already have, so the fields still get the right values. The order of the arguments passed to super and the values stored stay the same, so behaviour doesn't change. Other classes are getting the same kind of comment fixes, but nothing outside this file depends on these renames. An existing test, if there is one, should still show that create() keeps both speed values.